The 朋友 (friends) tab in the main frame does nothing today: its slot has no page behind it, so users can't reach the contact part's friends list from the bottom bar. It should open the contact module's friends screen, the way the 我 tab opens its page.

MainFrameActivty keeps a PAGES array of Class<?> indexed by tab position. Index 4 (我) points at MyTabActivity, while 0, 1, 2 and 3 are null. Index 1 is commented as the contact part's friends, and the contact module's entry screen is com.nd.android.u.contact.activity.MainActivity. So the simplest fix is to put MainActivity.class in slot 1 and import it. Any wrapper activity or hard-coded branch in the click handler would go around the table the array already provides. How null entries are handled when tabs are built or clicked still needs a look, to be sure a non-null entry is actually launched or embedded.

The name MainActivity is generic, and another class with that name may exist in the project, so I use the fully qualified import to avoid ambiguity. The contact MainActivity probably needs to be declared in the app manifest, and it must work as a tab page inside MainReceiveFragmentActivity. A test should check that choosing tab 1 starts the contact MainActivity, that the 我 tab still opens MyTabActivity, and that tabs 0, 2 and 3 behave as they do today.